An RPC call over the web socket sometimes hangs forever because a fast server reply is lost. The call's observable should listen for replies before it sends the request, so every response matching the request id reaches the caller.

Right now the call returns `emitter.subscribeOn(Schedulers.io()).doOnSubscribe(...)`, and the request is sent from the `doOnSubscribe` action. That action runs when the downstream subscribes, which is before the subscription reaches the emitter. Because `subscribeOn` also moves the emitter subscription to the io scheduler, that subscription can happen later still. A quick reply can therefore be emitted before we are listening, and the `filter` on the request id never sees it. The comment claims the opposite, so it needs correcting too.

My fix is to merge the emitter with an empty observable whose `doOnCompleted` sends the request. `merge` subscribes its sources in order, so the emitter is live before the send runs. I then put `subscribeOn(Schedulers.io())` on the merged stream, so the send still happens off the caller's thread. The empty source completing does not end the merge, so the stream still lasts as long as the emitter does. A test should deliver the reply synchronously inside the send and check that the subscriber still receives it.